A bracket-plus-trailing-stop-loss order is mishandled in two ways. A sell-side big-trade order is validated with the buy-side price rules. An order that is passed between screens comes back without its trailing amount and order variety. Both should be kept correct so the order is validated and placed as the user entered it.

In the validation path, the condition that picks the buy-side price checks is true when `side` is BUY or when the parsed product type `ro.second` is BIGTRADE. `ro.first`, the parsed action, is never consulted. So a SELL big-trade order falls into the buy branch and its trigger and price are checked in the wrong direction. I want the buy branch to apply only to a real BUY, or to a big-trade whose parsed action is BUY. Building the condition from `ro.first` together with `ro.second` keeps the existing `side` check. I am leaving the `triggerType` and `unusedPrice` logic inside the branch as it is.

The Parcel constructor only calls `super(in)`. After the order crosses an activity or fragment boundary, `trailingAmount` is therefore lost and `orderVariety` is not BracketTSL. I will read `trailingAmount` with `readDouble` after the superclass fields and set `orderVariety` to `OrderType.BracketTSL`. The read must match the order and type that `writeToParcel` uses, and that method still needs a look, because it may not write `trailingAmount` yet. A test should round-trip the order through a Parcel and compare the fields. It should also assert that a SELL big-trade order no longer takes the buy validation branch.